The enum that lists the combine layouts for image and clipboard prints (none, 2-in-1 and 4-in-1 variants) has a name ending in a bare "3". It says nothing about what the type is for, and it suggests there are sibling versions a reader should know about. Anyone reading the print setting definitions, the print preview view model or the PDL print job has to open the enum to learn what it holds. I want it to have a plain, descriptive name tied to printing. Print behaviour and the offered options must stay exactly as they are.

Today the combine layouts live in an enum called CombineOption3 that implements ValuedItem. Its doc comment says the values come from DetailedCombineAttribute. PrintSetting.COMBINE builds its option list from CombineOption3.values(). Two places map the selected option to a page layout. In PrintViewModel, createCombineModeMap builds a HashMap from ResourceItem to MultiPageLayoutConverter.PageLayout and looks up the option by casting PrintSetting.COMBINE.findSelectedOption() to CombineOption3. In PdlPrintJob, toCombineLayout does the same with a cast of combine.findSelectedOption(), and a comment there notes that an option missing from the map yields null.

The only problem is the name. The "3" carries no meaning I can find in the code. I'm renaming the enum to PrintCombineOption, which matches the PrintSetting and PrintJobSetting naming and says what the values are. The constants (NONE, the two 2-in-1 entries and the four 4-in-1 entries), the constructor arguments and the fields all stay unchanged, so only the type name moves. I'm not introducing a new type and deprecating the old one. A parallel enum would split the option list, and the HashMap lookups would then miss depending on which type a caller held. A straight rename keeps one set of constants.

Everything that names the type has to follow. That means the enum declaration and its constructor, the COMBINE entry in PrintSetting, and the imports, map keys and casts in both PrintViewModel and PdlPrintJob. The casts matter. If one site kept the old type, it would either fail to compile or, with both types present, the map lookup would return null. I'll search the project for the old name in layouts, other Java files and tests so nothing still refers to it. I also want to check whether anything persists the enum's class name. That is probably not the case, but saved settings would break if it were. Constant names are unchanged, so anything stored by constant name should be fine.

I'm deliberately leaving the mapping logic alone. The view model picks the horizontal 2-in-1 layouts when isPastedClipboardLandscape is true. The print job picks them when isPortrait is true. Those conditions look opposite to each other and deserve a separate look. A rename shouldn't quietly change which layout gets printed, so I won't fold that into this work.

A test should pin down that PrintSetting.COMBINE still offers the same constants in the same order. It should also check that each constant still resolves to the same PageLayout in both maps for each orientation flag, with NONE mapping to PageLayout.NONE. If tests already reference the old enum, they need the new name. Their expectations should not change.